The tracking API interface imports its types and annotations from short, unclear packages like Jd, Nd, Se and Te. Nothing tells a reader which library these come from. Point them at the real kotlin and retrofit2 packages, as the other API interfaces are getting, so the file reads and builds against real libraries.

Today the tracking interface imports Unit from Jd and Continuation from Nd. It imports Response from Se, and DELETE, GET, Path, Query and QueryMap from Te. The simple names already match Retrofit and Kotlin. Only the package prefixes are odd, and it is unclear what they resolve to. The fix that needs the least change is to replace each import with its kotlin, kotlin.coroutines, retrofit2 or retrofit2.http equivalent. Because the simple names stay the same, the method declarations and annotations in the body should need no edits. I will still check that nothing in the body uses a fully qualified Te or Se reference, as one sibling interface did with Te.b_2.

The same import fix is being made across the other API interfaces, including the comment, chat, accounts and leaderboard ones. I should grep for any remaining imports from Jd, Nd, Se or Te. A compile check is the real test: the interface should resolve against retrofit2 and kotlin with no leftover references to the old packages.